The file-transfer session manager keeps its UI state in a private backing flow whose name says it is about outbound sends. It is not. The same flow carries messages about incoming files, the received-file revision counter, session-change stops and the full reset on disconnect. It also sits right next to the `outgoing` transfer field, so the two are easy to mix up when reading the locking logic. Please give it a name that says what it is: the writable side of the public `state` flow. Behaviour must stay exactly the same.

Right now the manager holds a private `MutableStateFlow(UiState())` called `outbound` and exposes it read-only as `state`. Every UI-facing update except the disconnect reset goes through `outbound.value = outbound.value.copy(...)`. That covers the send path (role or recipient mismatch, failed inspection, the "already sending" guard, pending grant, the 15-second timeout, rejection, invalid ticket, upload progress, success and failure). It also covers the relay messages `peer_progress`, `peer_uploaded`, `peer_result` and the cancel handler, plus the incoming-offer and incoming-completion messages. The incoming-completion write also bumps `receivedRevision`. Finally it covers session-change stops, the user cancel, and the disconnect reset, which builds a fresh `UiState` but carries `receivedRevision` forward.

The problem is only the name. "outbound" tells a reader this flow belongs to sending. Then they find it updated when a file arrives from another member, and when the received revision advances. Worse, `outbound` and `outgoing` differ by one word, and both appear inside the same `synchronized(lock)` blocks. A line like `if (outgoing === active) outbound.value = ...` reads as if the two were one concept, and that makes it harder to check which guards apply to the transfer and which to the UI.

I want a name that only says "this is the mutable side of `state`". The usual Kotlin habit would be `_state`. A plain word that pairs visibly with `state` reads just as clearly in these long `copy(...)` chains, so I'll use `mutable`. I considered dropping the field and writing through `state` with a cast, or switching to `asStateFlow()`. Both touch the public surface, and neither fixes the confusion any better than a rename, so the declaration stays `val state: StateFlow<UiState> = mutable`. That keeps the public type and every collector untouched.

The main risk is missing a write site, because the flow is written in many places. The upload progress callback runs inside a thread and the completion handler inside another; `handleResult` and the incoming download thread write it too. A leftover reference to the old name would simply fail to compile, so the compiler checks that I got them all. I need no locking change: every write keeps its current position relative to `synchronized(lock)`. That includes the two early messages that deliberately happen before taking the lock, so slow file inspection doesn't block other callers.

Alongside this I'm doing the same kind of naming cleanup in neighbouring code. In the vote dialog, `memberIds` actually holds member objects, so it becomes `onlineMembers`. The preview limit constant counts UTF-8 bytes, not characters. The parsed file size becomes `bytes`. The merge screen's `clearPreviewAfterOrderChange` is also called after a fresh fetch, so it gets a name that says it replaces the snapshot. And `selectedTempFile` in the history screen isn't a temp file. None of these change behaviour either.

Since nothing observable changes, the existing tests should pass as they are. What a test should still pin down is the emitted `UiState` sequence. A full teacher upload should end with `busy = false`, `progress = 100`. A staged peer upload should sit at `progress = 99` until `peer_complete`. A successful incoming transfer should raise `receivedRevision`, and a failed one should leave it where it was. Disconnect should reset everything except `receivedRevision`. If those still hold after the rename, it did what it was meant to.